The file-picker entry point that dispatches to the file, media or category screen does not build. Its background chain calls scheduler methods that RxJava does not have, and the screen builders are configured through size and select-mode setters they probably do not offer. I want the entry point to compile and work as intended. The MIME type lookup should run off the main thread and deliver its result on the main thread. The caller's size limit should reach whichever screen opens. This matters because every pick through this entry point goes through this code, so picking is broken until it builds.

Right now the method in MainFileImpl maps the requested MIME types into a list of Mime values, calls toList, and then chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) before subscribing. Those names are unclear and do not exist on RxJava's Single or on Schedulers. The intent is plain from the shape of the chain and from the comment that the result is asynchronous: do the work on a background scheduler and observe on the main thread. The same odd pair shows up in MainFileModel, MediaSelectActivity and FileModel, and MediaModel has a lone Schedulers.b(). So I am fixing a pattern that runs across the project, not a one-off slip.

For the scheduler, subscribeOn(Schedulers.io()) fits. The mapping work is lightweight lookup, and io is what the sibling classes will use too, so the project stays consistent. observeOn(AndroidSchedulers.mainThread()) matters beyond style. The subscriber starts activities and checks whether the Fragment or Activity target is gone, and both of those must happen on the main thread.

The builder calls have the same problem. FileBuilder, MediaBuilder and MainBuilder are all fed through setMaxSize, and FileBuilder also gets setSelectMode(selectMode). I am switching all three to setFileSize(maxSize), which I expect the base Builder to provide, though I still need to confirm its signature and the extra key it writes. I am dropping the setSelectMode call in the single PATH branch. This mirrors the multi-type branch, whose comment already says selectMode is not passed on. The side effect is that the selectMode argument now reaches no screen. I need to look at whether FileSelectActivity still supports a select mode in some other way. If not, the parameter on this API is dead, and the public interface should say so rather than quietly ignore it.

Other call sites need the same treatment. MainFileActivity configures FileSelectActivity with setMaxSize and setSelectMode(0) and has to move to setFileSize. The other Rx chains get the same scheduler fix. The MainFile interface is being reshaped at the same time into setTitle, setMimeTypes and setMimeTypesNo, so the implementation's setters need checking against it. The casts to FileBuilder, MediaBuilder and MainBuilder stay as they are.

A test should pin down several things. With a single PATH type, FileSelectActivity is launched and the caller's maxSize appears in its intent. With a single IMAGE, VIDEO or FILE type, MediaSelectActivity is launched. With several types, MainFileActivity receives the raw mimeTypes and mimeTypesNo arrays. A target that is neither a Fragment nor an Activity launches nothing. The subscriber runs on the main thread even though the mapping happens elsewhere.